The fling path in DefaultScrollBehavior and the ScrollBehavior interface types its continuation parameter and its suspend check with unclear local names, `q5.d_2` and `r5.a_2.COROUTINE_SUSPENDED`. It should use the standard Kotlin coroutine types instead, so callers and implementers share a recognizable contract and the suspended-marker check compares against the real runtime marker.

Right now performFling takes a `q5.d_2` continuation. It passes the velocity, wrapped in `b2.m_2`, to `fling.invoke`. It then returns the result if that result equals `r5.a_2.COROUTINE_SUSPENDED`, and `kotlin.Unit.INSTANCE` otherwise. What those unclear names refer to is hard to say. If `r5.a_2.COROUTINE_SUSPENDED` is not the same object the coroutine runtime returns on suspension, the identity check fails. A suspended fling would then be reported as finished with Unit, and the caller would resume too early. I'm switching the parameter to `kotlin.coroutines.Continuation` and comparing against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the marker the runtime actually uses. A local alias would only hide the same question again.

The interface signature in ScrollBehavior has to change too, because the override must match it. Other implementers and callers that still pass the old continuation type will probably need updating as well, and I still need to check them. A test should cover two cases. When `fling` suspends, performFling must return the suspended marker unchanged. When `fling` returns any other value, performFling must return Unit.